The route screen does not work reliably. It tries to draw markers and move the camera before the map exists, so opening it with a list of points can crash or show nothing. It also relies on project-local map types instead of the Google Maps SDK classes that other map screens are moving to. Finally, the directions service address is fixed in code, so a different endpoint cannot be used without a rebuild. The screen should draw the passed points once the map is ready, use the standard map types, and read the directions endpoint from app settings, keeping the current address as the default.

Today `Route` extends `BaseFragmentActivity` and implements `OnMapReadyListener`. It holds its map as a `MapController` and builds markers and lines with `MarkerOptions`, `LineOptions`, `CameraUpdates` and `MarkerIcons` from the `unnamed` package. `onCreate` reads the "array" extra as a `List<RoutePoint>`, fills the latitude and longitude lists, and then calls `drawRoutes()` straight away. `onMapReady` only stores the map. The directions URL is built by appending the output format and parameters to a fixed directions base address.

The ordering is the real bug. `drawRoutes()` calls `map.moveCamera(...)` for each point, but `map` is only assigned in `onMapReady`, and map readiness arrives asynchronously. When `onCreate` reaches `drawRoutes()`, `map` is still null, so the first camera move fails. The fix is to keep `onCreate` for reading the extra and building the coordinate lists, and to call `drawRoutes()` from `onMapReady` right after assigning `this.map`. By then the lists are already filled, because they are built in `onCreate`. I will leave a short comment there so nobody moves the call back.

For the types, I want what the other map screens get, implementing `OnMapReadyCallback` and holding a `GoogleMap`, and I will extend `FragmentActivity`. I can then use `CameraUpdateFactory.newLatLngZoom`, `BitmapDescriptorFactory.defaultMarker` with the same hue values (120 for the first point, 210 for the rest), and Google's `MarkerOptions` and `PolylineOptions` in `onPostExecute`. I considered keeping the local wrappers and only fixing the ordering. But the sibling activities are switching to the SDK directly, and mixing the two would leave this screen as the odd one out. The point type also changes from `RoutePoint` to `LocationData` to match what the rest of the app now carries. That means whoever launches this activity must put a `LocationData` list into "array". I still need to check every caller, because a mismatch only shows up as a `ClassCastException` at runtime. The loop reads `.latitude` and `.longitude` from each element, so `LocationData` needs those fields. It also needs to be `Serializable`, since the extra is read with `getSerializableExtra`.

For the endpoint, I will read "directions_url" from the "bmsSharedPref" preferences in `MODE_PRIVATE`. The current address stays as the default, so an install with no setting behaves exactly as it does now. This matches the login screen, which reads "portal_url" from the same preferences file. Whatever value is stored must keep the trailing slash, because output and parameters are appended directly with no separator. I will note that wherever the setting gets written.

Some edge cases remain. If the extra is missing, `locations` is null and the loop in `onCreate` fails before the map is involved. That behaviour is unchanged, and fixing it is out of scope. If the list is empty, `drawRoutes()` now runs on a ready map and simply adds nothing. `GPSTracker` is still constructed in `onCreate` as before. I also need to make sure the map fragment's `getMapAsync(this)` is still called in `onCreate`, since drawing now depends entirely on that callback.

A test should check three things. No drawing happens before `onMapReady`. After `onMapReady`, one marker is placed per point and the camera ends at the last point at zoom 13. The directions URL uses the default base when "directions_url" is unset and the stored value when it is set, followed in both cases by "json?" and the parameters.